When the user confirms the low-quality prompt on the movie screen, the dialog only reloads the screen and never starts playback. Confirming should load the movie's streams, the same way choosing to watch does, so the user actually gets to play the title.

Right now the default branch of DialogClickListener casts its target to MovieBoxProViewMovies, dismisses the dialog and calls reload(null). That branch backs the low-quality confirm button, so accepting just restarts the screen load. What the user asked for is the movie's streams. The activity already has watchEpisode, which loads streams and respects the loadingInProgress flag. So the fix is to call watchEpisode(null) here, where null means a plain movie rather than an episode. For that call not to fail Kotlin's null check at runtime, watchEpisode has to accept a nullable Episode. In the stream path, a null current episode already falls back to the full title, sets no subtitle and caches under "m" plus movieId. I also swap INIT_MARKER for DEFAULT_INDEX to follow the renamed constant, and I update the class doc and the inline comment.

I keep the dismiss before the call, so the dialog is gone while the streams load. If a load is already running, watchEpisode returns early and the press does nothing. That is acceptable. Other classes reference the activity's fields as loadingInProgress and pendingMap, so those need @JvmField or getters where Java reads them directly. A test should confirm the button starts a movie stream load, not a reload, and that it is a no-op while loadingInProgress is true.